In MoreRowClickListener, the field and constructor parameter that hold a MoreMenuRowViewHolder are named "adapter", and so is the local copy in onClick. That name tells readers the wrong thing about what the listener holds. The name should match the type, and behaviour should stay exactly as it is.

Today the listener keeps a MoreMenuRowViewHolder and a MoreMenuRow. On click it reads the holder's listener field, casts it to MoreFragment, fetches the activity and logs a SelectedMenuOptionLog for the row. The holder is called "adapter" everywhere in this class, though it is a view holder. Anyone tracing the click path might go looking for an adapter that isn't involved. I'm renaming the public field, the constructor parameter and the local in onClick to viewHolder, so the name matches the declared type. The logic stays as it is, including the unchecked cast to MoreFragment.

Because the field is public, I still need to look for any code that reads it by the old name and update it. Call sites that pass arguments to the constructor by position don't care about the rename. This is only a rename, so no new test is needed beyond making sure everything compiles and existing click behaviour still logs the selected row.